The YOLO page detector has two small leftovers that make the compiler or linter complain and hurt readability. Session creation applies a safe-call to a receiver that is already known to be non-null. The box-decoding loop reads the model output through a local alias, `pboxes`, that only duplicates `array`. I want these warnings and the redundant indirection gone, with detection results exactly as they are today.

In the model-loading block, `it?.createSession(config)` uses a safe call on `it`. Going by the warning, `it` is already non-null there, so the `?.` does nothing except trigger an "unnecessary safe call" warning. A plain `it.createSession(config)` behaves the same. Before I drop it, I should confirm that `it` really is a non-null type at that point, because a nullable `it` would make this edit fail to compile rather than quietly change behaviour. `session` itself stays nullable, so `session?.getInput(null)` keeps its safe call.

In the decoding function, `var pboxes = array` just makes a second name for the same array. It is declared `var` but never reassigned, and nothing writes through it. The reads are the objectness at `k + 8`, the class scores from `k + 9` up to `k + numE`, and the `copyOfRange(k, k + 8)` for the polygon coordinates. They can all read `array` directly. Neither variable is copied or mutated, so the values read are identical. Removing the alias is cleaner than changing it to `val`, because the name adds no meaning. I leave the surrounding comments and the tie-breaking on class id unchanged.

Nothing outside this file has to change. A good test runs the detector on a fixed input or a canned output array and checks that the confidences, classes and polygon points match the current output exactly. That confirms the cleanup changes no results.